Several Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 12. These magic numbers hide which platform release each guard targets, making the checks harder to read and review. Each check should name its platform version while behaving exactly as before.

In ApiCallback, onResponseFailure and onResponseSuccess return early when the context is a BaseActivity that is finishing or destroyed. That guard only runs when SDK_INT >= 17, because isDestroyed needs API 17. Both methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), yet the condition uses the literal 17. The annotation and the check say the same thing in two different forms. I will write the condition as Build.VERSION_CODES.JELLY_BEAN_MR1 so it matches the annotation. It is an equivalent constant, so the threshold does not change.

The same cleanup belongs elsewhere. The mixed-content settings in BaseWebViewActivity and WebFragment use 21, which becomes LOLLIPOP. The byte-count branches in UploadHelper.getBitmapSize use 19 and 12, which become KITKAT and HONEYCOMB_MR1. Each constant must match its number exactly, since an off-by-one name would silently move a branch. Behaviour is unchanged, so no new test is needed. Existing behaviour on devices around each threshold should stay as it is.